Several methods in MainPresenter take their inputs under placeholder names like mParam, mParam1, mParam2 and mParam3: sendRate, sendStatus, checkPointSms and sendFeedback. The javadoc-style header blocks repeat the same placeholders. Someone reading or calling these methods cannot tell which argument is the Tmoney ID, the phone number, the amount, the question or the answer without digging into the API client. I'd like the parameters and their documentation to say what each value actually is. Behaviour must not change at all.

Today sendRate takes a String mParam and passes it, along with the device UID from DeviceTools.getDeviceUID, to performGetConnection on the QNS client. sendStatus forwards its single mParam to performPostStatus. checkPointSms and sendFeedback each take three positional strings, mParam1 to mParam3. They pass them straight through, in the same order, to checkPointSms and sendFeedbackAnswer on the client. The header comment blocks list the same meaningless names. Both the code and its documentation hide what the arguments mean.

The cause is naming, not logic. The three-argument methods are the risky ones. All three parameters are Strings, so swapping two at a call site compiles fine and fails only at the server. Names that match the domain make such a swap visible in review. From how the values are used, the single sendRate argument is a rating. The sendStatus argument is a status. checkPointSms takes a Tmoney ID, a phone number and an amount. sendFeedback takes a Tmoney ID, a question and an answer. I should confirm these meanings against the client interface's declarations rather than trust my reading. That interface is probably the Retrofit service behind UtilsApi.getQNSClient().

I could add small value types, or collapse the three strings into a request object. That would give real compile-time protection. It would also change the MainInterface contract, every caller and possibly the Retrofit service signatures, for what is meant to be a readability fix. A plain rename keeps the signatures' types and order intact. Java doesn't bind callers to parameter names, so no call site breaks. I'm keeping the order exactly as it is: idTmoney, phone, amount for checkPointSms and idTmoney, question, answer for sendFeedback. Reordering now would silently shift values at existing callers.

Each method body has to use the new names, including inside the enqueue call. The anonymous Callback classes in these methods use their own call and response arguments and the captured callback, which keeps its name. No captured variable needs renaming there. The header comment blocks must list the same names, or the documentation drifts again. Since these methods are @Override implementations, MainInterface should get matching parameter names for consistency. Java doesn't require that, but it still needs a look. Other presenters or test doubles implementing the same interface probably use mParam names too and may deserve the same treatment.

There are no runtime edge cases. Null handling, the try block around sendRate, and the callback behaviour in onResponse and onFailure stay as they are. The one thing to watch is a name clash with a field. If the class has a field called status, rating or phone, the new parameter would shadow it inside the method. I need to check that no body refers to such a field expecting the field's value.

A test should pin down that each argument still reaches the client in the same position. Mock the QNS client, call checkPointSms with three distinct strings, and verify the client's checkPointSms received them in that order. Do the same for sendFeedback with sendFeedbackAnswer. For sendRate, check that the device UID comes first and the rating second in performGetConnection. For sendStatus, check that the status reaches performPostStatus unchanged. These tests would also catch any accidental reordering later.